The OCR activity ignores any complete configuration passed in when it is launched. It always rebuilds one from the "ocr_type" int extra, falling back to type 0, so custom settings are lost. A passed configuration should be used, keeping the int extra as a fallback.

Right now, when I set the navigation graph, the bundle for it always gets a fresh config from `OcrConfig.Builder().build(intent.getIntExtra("ocr_type", 0))`. Whatever the launcher put into the intent under `CONFIG_EXTRA` never reaches the fragments. I want to read that parcelable first and only build from the int extra when it is absent. That keeps older callers who pass just "ocr_type" working, and type 0 stays the last fallback. I prefer this to adding more int extras for each setting, because the config is already Parcelable and already travels under `CONFIG_EXTRA`.

While I'm here, I'm switching to the Activity's own `findNavController(R.id.fragment_container)` instead of the static form that takes `this`. The graph will be inflated from `R.xml.nav_graph_ocr`, so I need to check that the graph resource really lives in that folder. I also need the launch helper to put the full config into the intent. A test should check both paths: a config passed in the intent comes through to the graph unchanged, and an intent with only "ocr_type", or with no extras at all, still produces a built config.